Tests that check the agent's error log pass too easily. They read the whole of agent/logs/error_log, so text logged by an earlier test or run can satisfy the assertion. Each such check should look only at what the step under test writes to the log.

Right now aCycleWithoutTheStartServiceIsLoggedAndTheNextOneRuns calls computeMeasures and then asserts that the whole content of agent/logs/error_log contains "GetProcessList failed : java.net.ConnectException". The log file persists across tests and runs, so an old line can make the assertion pass even if this cycle logged nothing. The logon-failure test in AsAbapCtsTestTest has the same flaw. Deleting or truncating the log before each test would also work, but the agent probably holds the file open, and wiping it would throw away useful history. A helper pair in TestSupport is less intrusive. One call records the log's size before the action, and the other reads the file and returns only the text past that offset.

The size helper has to return 0 when the file does not exist yet. The substring offset works from the byte size, so it is probably only exact while the log stays single-byte text. With the helper in place this file no longer needs the Paths import. Files is still imported here, probably for other uses. The test should record the size before computeMeasures, so that the ConnectException message must appear in the new part of the log.